The writer methods in Authentication110Manage do not reliably leave the expected text in their target files. Each one opens a FileWriter and appends, but the content is never flushed, so files can stay empty. The birth-year methods format the year with "YYYY", which is a week-based year and can be off by one around New Year. The process-name methods return early on API 28 and later and write nothing. Every method should write its value plus its suffix, with the correct calendar year and on every API level, as the sibling classes are meant to.

Every write method in this class follows the same pattern. It builds a string, such as a year difference, a density value or a process name, creates a FileWriter on the target file, and appends the value with a fixed numeric suffix like "9649" or "5804". The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach disk and the file is left truncated and empty. A comment near the first write already notes this with the words "even though append() is called". That symptom comes entirely from the missing close.

The fix for the writes is to close each writer right after its append. Close flushes the buffer and releases the handle. I will make this change in every method, because all of them share the defect. Two of the related classes, Recursion70Comp and Recursion36Comp, now use try-with-resources for their new writes. Here, though, each method already has its own try/catch for IOException, so closing inside that try is enough to get the data onto disk. I also need to revisit the comment about append() and probably reword it, since it describes behaviour that no longer happens once the writer is closed.

The second problem is the year pattern. writeBirthYearStartFirst through writeBirthYearStartFifth build a SimpleDateFormat with "YYYY". That is the week-year field, not the calendar year. For most of the year the two match, but in the last days of December or the first days of January the week year can differ by one, so year minus the birth constant would be off by one. Switching to "yyyy" gives the calendar year. It still formats digits only, so the Integer.valueOf parse keeps working. The comment in writeBirthYearStartThird that names the pattern should say yyyy too. The same pattern fix is being applied in Recursion70Comp, Recursion36Comp and Loop42Sibling, so the classes stay consistent.

The third problem is in the process-name methods, the ones that append processName with "2855", "8199" and "1701". On Build.VERSION_CODES.P and later they call Application.getProcessName(), throw the result away, and return, so nothing is written on modern devices. The other classes fix their equivalent methods by duplicating the file write inside the API 28 branch. Here the write already sits after the if/else and runs for whatever processName holds. So I only need to assign the result to processName and drop the early return. Both branches then fall through to the same shared write, which keeps one write path per method.

For edge cases, the pre-28 branch gets processName by reading from the myPid lookup, while the 28+ branch now gets it from the platform call. Both feed the same append. The year methods still produce a negative number while the calendar year is below each constant, and the text then starts with a minus sign. That behaviour is unchanged; only the source of the year changes.

A test should check three things. First, that after calling a write method on an existing target file, reading the file back gives exactly the value followed by its suffix. Second, that with the clock fixed to a late-December date whose week year is the next year, the written year difference uses the calendar year. Third, that on API 28 and above a process-name method writes the process name plus its suffix instead of leaving the file untouched.